The offline cache never replaces stale entries. When a pull succeeds, the repository is meant to check whether a response is already stored for the same uri and parameters. If one is, it should either clear that uri's rows before saving or, in the ResponseBody pull, update the existing row in place. In practice the check never finds anything, so old rows pile up and duplicates get inserted. The existing-entry check in saveCallResult needs to see what is really in the table, so that cached responses are replaced as the comments describe.

Every pull variant in OffLineRepository checks for an existing row inside saveCallResult by calling offLineRDao.findResponse or offLineRDao.find and then reading getValue() on the LiveData it gets back. A Room LiveData only loads its value once it is observed, and nothing observes these freshly created objects. So getValue() returns null every time. The TextUtils.isEmpty branches therefore never call deleteAllByUri. The ResponseBody variant never reuses the existing OffLineRVO and always falls through to its else branch.

The fix is a plain blocking query in the DAO, with the same SQL as find, that returns the OffLineRVO directly or null when no row matches. I could have written a blocking version of findResponse that returns only the String. But the ResponseBody pull needs the whole row, so that it keeps its id and other fields and only replaces response. One entity-returning query serves all four call sites. The three delete-style callers check for null first and then check whether found.response is empty. Hooking an observer onto the LiveData is no good here: it is asynchronous and would not finish before the insert.

In the DAO implementation I bind null or a string for each argument, read the columns with getColumnIndexOrThrow, build the entity with its five-argument constructor, set id, and close the cursor and release the statement in a finally block. If several rows match, moveToFirst takes only the first. A blocking query must not run on the main thread. I need to confirm that NetworkBoundResourcePull calls saveCallResult on a background executor.

Tests should pin down four things. findNow returns null on an empty table. A second pull with a stored non-empty response deletes the uri's earlier rows. A stored null or empty response leaves them alone. The ResponseBody pull updates the existing row, keeping its id, rather than adding another.